Pay type and refund status are hard-coded as bare literals across the payment and refund screens. Pay type is 1, 2 or 4, chosen by trade number prefix "1000", "2000" or "4000". Refund status is "0" to "3". Intent extra keys such as "code" are also raw strings. This duplication makes the code hard to read and easy to get wrong when a value or key changes in one place but not the others. The refund query screen should use one shared definition for these values and for the scanner's result key, and its behaviour should stay exactly as it is.

Today the refund query activity reads the scan result with getStringExtra("code"). It sets payType to 1, 2 or 4 depending on whether the trade number starts with "1000", "2000" or "4000", and then calls doQueryRefundList. In the list adapter it maps refund_status "0" through "3" to Chinese labels and shows any other value, null included, unchanged. The same numbers and strings are repeated in RefundActivity, RefundDetailActivity and PayContainerActivity. Nothing ties them together, so the meaning of "2" or 4 has to be guessed at each use site.

I'll point this file at the shared Enums model. It gets Enums.PayType WX, ALI and UNI for the prefix branches and Enums.RefundStatus SUCCESS, PAYING, CLOSED and FAIL for the status labels. The scan extra is read through CaptureActivity.BUNDLE_CODE. I'm using plain int and String constants, not Java enum types, because payType is an int and the other screens switch on it. RefundDetailActivity uses those constants as case labels, so they have to be compile-time constants. The status also arrives from the server as a string, so keeping it a String with constant.equals(status) preserves the null handling. The constants must carry exactly the old values, or the prefix mapping and labels silently change. A trade number that matches none of the prefixes still leaves payType untouched.

The other activities take the same constants, and they also use named bundle keys for the activities they launch. This activity is probably also expected to expose BUNDLE_TRADE_NO, since RefundActivity now passes that key, and the reading side here still needs a look. The scanner must put its result under BUNDLE_CODE. A test should pin the mapping from prefix to pay type, the four status labels, and pass-through of unknown and null statuses.